While the switch is being dragged, the thumb's drawn position is worked out from bitmap widths rather than from the thumb travel that the drag logic uses. Even the off state uses the "on" bitmaps' widths. The thumb should be placed consistently with that travel in both states.

Right now, during a drag, onDraw picks the on or off artwork by checking whether the absolute offset is under thumbTravel / 2. It then draws the thumb at onBackground.getWidth() - onThumb.getWidth() + offset. Both branches use that expression, so offThumb is placed using onBackground and onThumb widths. The comment above says the x is travel plus offset, with travel 60 and offset -20 giving 40. So the state threshold uses thumbTravel, but the position uses a separate width calculation. If the two ever differ, or the on and off bitmaps differ in size, the thumb lands in the wrong place.

I will draw both thumbs at thumbTravel + offset. That matches the comment and the threshold, and it drops the mixed-up reference to the "on" bitmaps in the off branch. I still need to check how thumbTravel is set. If it is probably background width minus thumb width, then rendering stays the same when the on bitmaps are used. The non-drag default drawing below this block needs a look too. A test should pin the thumb x at travel plus offset, for example 40 for travel 60 and offset -20, in both branches.